In the method of FloatingInterface1 that attaches event listeners to each view, the same local name `obj` means a ListView in one branch, a Spinner in another, and a myGroup or myTab in others. That makes the loop harder to read and review. The ListView and Spinner locals should have names that say what they hold, with listener behaviour unchanged.

The listener-wiring loop switches on mFI.myui.viewType[i]. Several branches declare a local called `obj`: a ListView for type 5, a myGroup for type 6, a Spinner for type 10 and a myTab for type 11. Each is scoped to its own branch, so nothing collides at compile time. Still, one name for four unrelated types makes it easy to misread which methods are being called, and harder to scan the setOnItemClickListener, setOnScrollListener and setOnItemSelectedListener calls. For the ListView and Spinner branches I want names that match the type, `listView` and `spinner`. The casts and the listener objects they register (myEventListSelChange, myEventListScroll, myEventComboSelChange) stay exactly as they are.

I'm leaving the myGroup and myTab branches alone here. Their `obj` is used further into longer loops over mViewExNum, and renaming there touches more lines than this cleanup needs. This is a pure rename with no behaviour change. The main check is that it compiles and that clicking, scrolling and selecting in list and combo views still fire their events.